Several names in SdkRepository, and in the code that fetches apps through it, describe the wrong thing. The SdkVersionManager instance is called a web cache store. A value read from the "params" key is called supported placement ids. The native click URL is called an impression URL. The campaign goal is called a banner title. Throwaway names like k, auid, sub2, cashCode and zipVersion2 say nothing about their contents. This misleads anyone debugging caching, click tracking or BNS deduplication. I want every name to say what it holds, with no change in behaviour.

Right now the repository exposes `webCacheStore = SdkVersionManager(context)`. The fetch code then reads `last_working_zip_version` and `key_html_return_version` through `repository.webCacheStore.prefs`. Whatever SdkVersionManager does internally, the field name points readers toward the web cache prefs (`sharedPrefsWebCache`) rather than the version manager. Naming the field after its type, `sdkVersionManager`, removes that confusion. Because the field is internal, every reference needs updating. The fetch helper is one of them. Other callers across the project still need a look before I'm done.

Inside the repository, several locals describe something other than what they hold. In `getPostbackUrl`, the value read from `"postback$adUnitType$placementId"` is called `settingsPrefs`. It is simply the postback string, so `postback` fits. In the cache check, the string read from `"params${ad.placement}${ad.clickUrl}"` is called `supportedPlacementIds`, yet it is a single stored string passed to `ad.isEnabledFor`. `previousSignature` better reflects that it is earlier stored state compared against the ad. In the native click path, `impressionUrl` is actually the destination URL with `layout=native` filled in, and it is sent as the click. Calling it `impressionUrl` invites someone to confuse click and impression tracking, so it becomes `clickUrl`. Likewise, `bannerTitle` holds the trimmed `app.campaignGoal` and drives the "new"/"existing" branch, so `campaignGoal` is the honest name.

The single-letter `k` for the ApiClient appears in the analytics sender, the crash report sender and the BNS sender. I'll call it `apiClient` in all three for consistency. In `sendBnsRequest`, the parameters change too. `auid` feeds the `aid` query param, so I'm naming it `gaid`, as it probably carries the advertising id. `sub2` is the list of banner ids joined into `bids`, so it becomes `bannerIds`. `cashCode` is the dedup key passed to `isUrlCached` and `setUrlToCache`, so it becomes `cacheKey`. In the fetch helper, `zipVersion2` becomes `htmlReturnVersion`, matching the key it reads. It still falls back to `zipVersion` and is still sent as `zip_version`.

I'm choosing not to touch any string literal in this work: preference keys, query parameter names, paths and log tags. Renaming those would change stored data or the wire format, and that belongs in a separate behavioural change. The only risk from renaming parameters is Kotlin named arguments. If any caller invokes `sendBnsRequest` with `auid =`, `sub2 =` or `cashCode =`, it will stop compiling. I need to check the call sites and update them. Positional callers are unaffected.

The edge cases stay exactly as they are. An empty bannerIds list still returns false before any network call. An already-cached URL still returns true. The URL is still recorded only after a SuccessResult, and only when `uniqueRequestEnabled` is set. A missing or failed postback read still yields an empty string. The click GET is still launched before anything is opened. A campaign goal other than "new" or "existing" still opens nothing. I must not reorder any of these statements while renaming.

Since behaviour must not move, tests should pin the existing outputs. `getPostbackUrl` should return the stored value for the concatenated key, and "" when the key is absent. `sendBnsRequest` should return false for an empty list, skip the network for an already-cached URL, and cache only after success. The fetch helper should send `key_html_return_version` as `zip_version`, fall back to `last_working_zip_version`, then to "1.0.88". If these pass unchanged, the rename is faithful.